UserProfile keeps a user's first and last name in its email and website fields, and the numeric gender, relationship status, education level and job ids in fields named for friend, comment, image and favourite counts. Every parser and the profile save request rely on this mismatch, so the code misleads anyone who reads it. The fields should be named for what they hold, and server data should still go in and out unchanged.

The profile-parsing block in SearchProfiles puts "firstname" into setEmail and "lastname" into setWebsite. It puts the integer "gender", "relationship_status", "education_level" and "job" values into setFriendCount, setCommentCount, setImageCount and setFavouriteCount. A comment says this is deliberate. SearchMeetups and SettingsProfile do the same, and the ApiService save call reads the values back through the matching getters to build the "firstname", "lastname", "gender", etc. params. SettingsProfile also fills its first and last name fields from getEmail and getWebsite. The only reason this works is that every side uses the same wrong pairs. Adding separate fields next to the old ones would leave the misleading ones in place and invite half-migrated callers. So I rename the fields and accessors in UserProfile outright, to firstName, lastName, genderId, relationshipStatusId, educationLevelId and jobId. Then I update every reader and writer together, and replace the old comment with one describing the new mapping.

The risk is a missed caller. Any leftover setEmail or getFriendCount call fails to compile, because the old accessors are gone. I should still grep for other users of these fields, such as views that might show "friend count". Defaults stay as before: empty strings, and jobId still starts at 0. A test should parse a profile JSON and check that each server key lands in the matching getter. It should also check that the save params for firstname, lastname, gender, relationship_status, education_level and job carry the same values back.